The REST client and several DAO classes are awkward to read and trip compiler and style warnings. Endpoint constants are read through a static field that appears never to be assigned, which makes them look instance-bound and possibly null. One endpoint constant name is misspelled, there is a vague local named "map", and other classes carry names that break Java conventions (snake_case parameters, a capitalised local, typos in SQL constant names, an all-caps method name). I want these cleaned up so the code reads clearly, with no change to any URL, SQL text or runtime behaviour.

Right now RestConsumer declares a private static RestEndpoints field, restEndPoints, with no initializer, and I can't find anywhere that assigns it. Every request method builds its URL as baseUrl plus restEndPoints.SOMETHING. Because every member read through it is a public static final String, Java resolves each access statically. The null reference is never dereferenced, so nothing fails at runtime. The catch is that the code reads as if it depends on an instance that doesn't exist, and compilers and IDEs warn about static access through an instance reference.

The fix is to drop the field and qualify each constant with the class name, RestEndpoints.LOGIN and so on. I could instead initialise the field with new RestEndpoints(), but that only creates an object that is never needed and keeps the misleading style. Making the constants instance fields would be worse, since they are fixed strings shared by everyone. Qualifying by class says exactly what is happening. The resulting URLs are identical, and the replace calls for $storeid$, $incrementid$ and $entityid$ behave as they do now.

While I'm in here, I'll fix GET_STORE_INTRASTORE_DELEVIRY_PRODUCTS in RestEndpoints so "delivery" is spelled correctly, and update getIntrastoreDeliveryProducts to match. The value stays "getIntrastoreScanProducts/$storeid$". The rename breaks every reference to the old name, so anything else in the project that uses it still needs a look. The compiler will flag any I miss. In the constructor, the MappingJackson2HttpMessageConverter local goes from map to converter. It is still appended after the template's default converters, so converter selection order stays the same.

The same kind of cleanup applies to the DAOs, and none of it changes behaviour:
- In TransactionDAOImpl, brec_no becomes brecNo. getTransactions is public, but parameter names are not part of the Java call contract, so callers are unaffected.
- In ProductDAOImpl, SQL_GET_MAIN_GROUP_BY_Name becomes all caps.
- In PromotionDAOImpl, the PROUDCT and EXISIING typos are corrected in the private constant names. The private getTopUpGroupByTopupIDANDPRDGRPNAME becomes camel case, and the new name says it matches on the top-up id and the sub-group, which the doc comment describes.
- In IntrastoreDeliveryDAOImpl, the capitalised OrderNo local and parameter become orderNo, and result_products becomes deliveryDetails.

Each of these is private or local, so only the defining class needs updating. Every SQL string literal stays byte-for-byte the same.

The main edge case is a missed reference. A renamed constant or method is a compile error rather than a silent change, so a clean build covers most of the risk. One thing I must not do is touch the SQL text or URL fragments while renaming. A slip in the SQL text would not show up at compile time.

For tests, the useful thing to pin down is that the built URLs are exactly what they were. With a mocked RestTemplate, or a mock server bound to the template, I can check that getIntrastoreDeliveryProducts("42") requests baseUrl plus "getIntrastoreScanProducts/42". The same check should cover one endpoint without a placeholder, such as LOGIN, and one with $incrementid$. For the DAOs, existing tests that run the renamed queries should pass unchanged, and verifying that the parameters passed to jdbcTemplate.update for the product update are unchanged would confirm the rename is purely cosmetic.